The NaCl freezing-point tool no longer builds against the updated shared tool code. The common screen-state contract, the number formatter and the result type have all moved on, and the sibling tool methods have already been brought in line. This method should follow the same conventions so the app compiles again. Nothing the user sees should change: the one NaCl concentration input, the Celsius and Fahrenheit tab titles, the one-decimal result with its unit, and the separate stored value type for each scale.

Today `FreezingPointNaClMethod` overrides `InputScreenState` through getter functions: `getInputItems`, `getTitleResId`, `getDescriptionTextResId`, `getDescriptionTitleResId` and `getLearnMoreLink`. It also exposes its own `getAdditionalValueType`. It imports `NumberFormatter` from `app.util` and builds `ToolResult` with `value`/`unit`, calling `formatDecimal(value =, precision = 1)`. The other methods, such as `ToolCyviZoMethod`, the TDS-to-extract and temperature methods, now override `inputItems`, `titleResId` and the rest as properties. They import `formatting.NumberFormatter` and name the result arguments `valueToShow` and `valueUnit`. So the interface has probably become property-based, and this enum simply falls out of step with it.

I turn each override into a `val` with a custom `get()` and keep the bodies as they are. I don't use stored values, because the title depends on `when (this)` per enum entry and getters keep the edit small. For consistency I also make `getAdditionalValueType` a property, `additionalValueType`. On the JVM a Kotlin `val` still compiles to `getTitleResId()` and so on, so any Java or reflective access through `@Keep` keeps working. Kotlin callers that call `getAdditionalValueType()` on this enum must switch to property syntax, and I still need to find those call sites. For the formatter I pass `number` and `decimals = 1`, so the one-decimal display stays.

The `ToolResult` call mixes named and positional arguments. That only compiles if `valueToShow` and `valueUnit` really are the first two parameters in that order, which needs a check against the new signature. A test should pin down that both scales format to one decimal with the right unit, that `inputItems` holds only `naclConcentration`, that the description and link values are null, and that Celsius and Fahrenheit map to their distinct recording types.